The like-count icon in InformationFragment is set through a drawable helper call that no longer matches the shared utility used elsewhere. The helpers are being unified, so this fragment has to use the same left-drawable routine as the rest of the app. That keeps the icon and its spacing beside the count correct, both on first display and after a successful like.

Today the like row in InformationFragment calls DrawableUtils.setTextViewDrawable twice. The first call picks drawable 2131231086 or 2131231085 depending on whether getLikeStatus() equals "1". The second swaps to 2131231086 in the onSuccess of the like request, before loadData(0, 1). The shared utility now exposes a single setDrawable(Context, Drawable, TextView, paddingDp). It sets the drawable's bounds to its intrinsic size when the drawable is non-null, puts it on the left via setCompoundDrawables, and converts the padding with DisplayUtils.dpToPx. DictFilterAdapter is moving to it from DrawableHelper too, so I am switching both call sites here to that name.

The arguments already match: activity, a Drawable from getResources(), likeView, and 4 dp. A one-to-one rename is enough, and I see no need to wrap it. Other callers of setTextViewDrawable probably still exist and need a look. A check should confirm the icon sits left of the count with 4 dp spacing, and that it flips to the liked drawable after success.